The BLE listener classes tied to MeterDetailFragment use vague parameter names like paramDeviceSyncController and paramBluetoothGatt. The constructor name doesn't even match its MeterDetailFragment type. This makes callbacks hard to read and review. They should use clear names like owner and gatt, with behaviour unchanged.

ConnectedListener stores its MeterDetailFragment in the owner field through a constructor parameter named paramDeviceSyncController. That name refers to a type the parameter isn't. onServicesDiscovered takes paramBluetoothGatt and forwards it, together with owner.bleManager.getSupportedGattServices(), to owner.onServicesDiscovered. Nothing is broken. The problem is readability: anyone tracing the connection flow has to translate these names in their head, and the same noise appears in the sibling listeners.

I'm renaming only, apart from writing CharacteristicCallback's status check as BluetoothGatt.GATT_SUCCESS instead of 0. The constructor parameter becomes owner, matching the field it sets through this.owner, and the callback parameter becomes gatt. I'm doing the same across DisconnectListener, CharacteristicChangeListener, CharacteristicCallback, ModeSelectClickListener, SyncTimeoutTask and MessageHandler so the classes read consistently. The call order and arguments stay exactly as they are. A compile plus a connect-and-discover check that owner.onServicesDiscovered still receives the discovered services and the same gatt object is enough.